The CardDao field names don't match what the fields do. The entity adapter that does card inserts is called `__updateAdapterOfAppCard_1`. The statement that deletes a card row by number is called `insertStatement`. Callers and readers get misled, and AccountDao and WebAccountDao have the same problem. Each field should be named for what it actually does, and the name should be the same across all three DAOs.

In CardDao, the `EntityAdapter` built with kind 8 is the one `insert(CardEntry, ...)` runs inside a transaction, yet its name says "update." The `SharedStatement` built with 15 is what the repository's card-delete helper runs with a card number, yet its name says "insert." The names appear to just be wrong. The behaviour is fine. So I'll only rename: the adapter becomes `insertionAdapter`, as WebAccountDao already calls its own, and the statement becomes `deleteStatement`. The constructor arguments 8 and 15 stay the same, and so do `updateStatement` and `clearStatement`. That keeps the queries untouched.

Because these fields are public, every reference has to move at the same time. That means the Kotlin delete helpers, which currently read `dao.insertStatement` and have vague names like `runBankCardBlock`, and the `DaoTask` dispatch on kind 8, which reads the old adapter name. AccountDao gets the same pair of renames, and WebAccountDao renames its `insertStatement` and the doc comment that mentions it. Other users of these fields probably exist, so I still need a project-wide search. A test should check that inserting a card and then deleting it by number leaves the table empty, which confirms each renamed field still points at the same operation.